ResetPinActivity builds its delegated-property metadata with the project's own local property-reference and reflection classes. It should instead use the standard Kotlin reflection and property-reference types that the view-binding delegate and the rest of the activities are moving to. This keeps property metadata consistent across screens.

Today the static initializer of ResetPinActivity fills a one-element KProperty array with a PropertyReference that receives only the owner class and the getter signature string for getBinding. KProperty itself is imported from a local reflection package, and PropertyReference and Reflection come from app.util.collection. Other activities, such as InboxDetailActivity, HelpActivity and RedeemMerchandiseActivity, are being moved to kotlin.reflect.KProperty together with kotlin.jvm.internal.PropertyReference1Impl and Reflection. If this class stays on the local types, it is probably the odd one out when delegatedProperties[0] reaches the binding delegate.

I'll switch the three imports and build the reference with PropertyReference1Impl. It takes the owner class, the property name "binding", the unchanged signature string and flags 0. The signature must still match getBinding exactly, because entry 0 is what the delegate receives. Anything else in the file that uses Reflection still needs a look, to make sure the Kotlin version offers the same call. A test should check that getBinding resolves through the delegate without failing on class init.